The "My" page decides which profile, bank card, order and project screens to open, and whether to show the enterprise real name, by reading the old user-type field. That field is no longer where the logged-in role lives. The role the login flow records (owner, admin, driver, or visitor when logged out) should drive these decisions, so the page behaves the same as the project, loading-record and transaction screens that have moved to it. Personal and enterprise users should land on the right screens again, and the cached profile should still be written where other screens read it.

Today MyFragment branches on AppState.userType in five places. Tapping the title bar opens PersonalInforActivity only for USER_TYPE_PERSON. Menu case 2 opens MyBankCardActivity for personal users and OrderActivity for everyone else. Case 4 opens the project chooser for enterprise users and otherwise checks companyConfirmStatus and personConfirmStatus. startPage routes personal users through ViewHelper.startPageWithCheck and starts the page directly for others. updateUserInfo forces realName for enterprise users. AppState now holds the logged-in role in currentRole. AccountHelper sets it from the login role types 6, 7 and 3, and it stays visitorType (0) when nobody is logged in. USER_TYPE_PERSON and USER_TYPE_ENTERPRISE are defined as roleOwner and roleAdmin. Other screens such as ProjectListActivity, ProjectDetailNewActivity and TransactionDetailFragment already compare against currentRole, so this fragment probably makes role decisions on a field the login flow no longer keeps up to date.

The fix is to compare currentRole against the same constants at each of those five spots. I keep USER_TYPE_PERSON and USER_TYPE_ENTERPRISE rather than switching to roleOwner or roleAdmin directly. They are the same values, and the existing names say what each check means here. I also leave the branch structure alone, so the mapping of roles to screens does not change.

The edge cases follow from the else branches. A visitor (0) or a driver (ROLE_DRIVER) is neither person nor enterprise. For them the title tap does nothing, case 2 opens OrderActivity, case 4 falls through to the confirm-status check, and startPage skips the certification check. That is how any non-person value behaved before, so I am not adding new behaviour for them here. The profile cache write also needs updating: the cache is now reached through CacheManager.get(activity). The key "person_nforv_user_bean" must stay exactly as it is, because readers elsewhere probably depend on it.

Tests should set currentRole to roleOwner, roleAdmin and visitorType and check a few things. The title tap and startPage routing should follow the role. Case 2 should pick the bank card screen for owners. Case 4 should pick the chooser for admins. The name field should show realName only for admins.